The unlock-pattern fragment binding no longer fits how the binder mapper and the other fragment bindings work. The mapper has to set a separate dirty-flag field before calling invalidateAll() and has to run executeBindings() from outside the class, and this binding allows neither. I want it to line up with the other fragment bindings so the mapper can drive it and the included toolbar still gets bound.

Right now FragmentUnlockPatternBindingImpl keeps a single dirtyFlags field. Its executeBindings() is protected: it clears dirtyFlags and then hands the toolbar include to executeBindingsOn(toolbarBinding). The mapper needs to store a dirty-flag value before invalidateAll(), and invalidateAll() resets dirtyFlags, so that value needs its own public field. I'll add one and put a comment on it explaining why there are two. executeBindings() becomes public so callers outside the class can reach it.

The toolbar is now bound by calling toolbarBinding.executePendingBindings() directly, which is public API on the child binding. That removes the dependence on the protected helper, which probably isn't reachable the way these classes are used. One difference to keep in mind is that executePendingBindings() probably does nothing when the toolbar has nothing pending. The sibling bindings (passcode, verify email, forget, email recovery, pin lock, question recovery) need the same treatment, and each keeps its own field name for the include, except pin lock, which switches from toolbarBinding to toolbar. A test should check that after invalidateAll() and executePendingBindings() on the fragment binding, neither it nor the toolbar reports pending bindings.